TaskRunner is cluttered with casts that repeat what the types already say. Store entries from AppUtils.getGearStoreEntry and getCoreStoreEntry are cast to VfsFile before every resolve call. MeetupEntry.owner is cast to MeetupPage, and a lookup in the session file cache is cast to PendingUser. These casts make the startup and loading code harder to read, and they can hide real type mistakes. I want these call sites to rely on the declared types, with no change in behaviour: the same files resolved, the same fallbacks, the same results.

Today every place in TaskRunner that needs a file under the store wraps the accessor call in a cast to app.vfs.VfsFile before calling resolve. That covers the linked-pack scan under "pack" with "linked/", review.conf under "stat", mark.conf under "rate" with its fallback to stat/achievements.conf, endeavor_stat.conf under "saga", and release.last under "stat". The meetup refresh path casts meetupEntry.owner to MeetupPage only to reach screen.selection. The pending-user lookup casts the result of session.fileCache.order.get(key) to app.pending.PendingUser.

These casts add nothing if the accessors return VfsFile, if owner is declared as MeetupPage, and if the cache map is typed with PendingUser values. I plan to rely on those declarations. I still need to check each of them across the project, and any that is looser than that has to be tightened alongside, or the call sites will not compile. The same pattern shows up in Dispatcher, where session.api is cast through ApiBase to Session and slot.content is cast to Holder. That cleanup belongs with this one.

I will only drop casts and leave everything else alone. I could add typed helper methods or pull each entry into a local variable, but that would reshape code whose behaviour I want unchanged. I also keep the casts that still do real work. The outer (MeetupItem) and (app.asset.Holder) casts around selection.value stay, because those values are probably untyped, and so does the cast of entry.screen to dialogs.UserCard. The comments about which loadPacks call passes true, and about the STORE_BASE checks, stay correct because none of that logic moves.

On edge cases, a cast is also a runtime check, so removing one could in theory let a wrong type through. If the declared types are exact, the compiler enforces what the cast used to check, and nothing new can slip by. In the achievements path, both branches of the conditional are VfsFile, so the conditional still has type VfsFile. The exists() call stays inside the try, and if it throws, mark.conf is still kept. The else branches that set reviewFile and sagaFile to null when the base store is unavailable are untouched.

Beyond TaskRunner and Dispatcher, I need to look at the return types in AppUtils, the type of MeetupEntry.owner, and the generic parameters on the file cache's order map. If any of them still uses a general type, that declaration changes in the same step. Other callers that cast the same values can then be simplified the same way, but only where the types really line up.

For tests, compiling is the main check, and any leftover mismatch will show up there. Beyond that, tests should confirm that the resolved paths do not change: pack/linked/, stat/review.conf, rate/mark.conf, saga/endeavor_stat.conf and stat/release.last. One case should cover mark.conf being absent, where the code must fall back to stat/achievements.conf. Another should confirm that the pending-user lookup returns the same object for a given project, locale and phrase key.